Several permission-request calls, business-error callbacks and shared-preference reads in the task start detail screen wrap their arguments and results in explicit casts. Examples are casting lambdas to PermissionHelper.PermissionCallback or BusinessErrorCallback, casting the default value to Object, and casting the result back to String. These casts add noise, hide the real types, and can mask a type mismatch if a signature changes. The wanted outcome is code that relies on normal type inference and reads cleanly. Behaviour must stay exactly the same. The scan and photo permission calls in ProofActivity should get the same cleanup.

The activity makes several calls to PermissionHelper.getInstance().requestPermissions. Each first argument is cast to PermissionHelper.PermissionCallback. That argument is a lambda such as () -> openDriverTaskEditor(taskDetailKey) or () -> openTaskOperateEditor(selectedTaskId), or the method reference this::startVehicleCodeScan. The route loading chain casts its (code, msg) -> logMessage(code, msg) lambda to BusinessErrorCallback before passing it to setBusinessErrorCallback. The preference reads in isInPeakTimePeriod and in the dept-code config check call getValue((Object) "") and cast the result to String. The NONE_OPERATE_NODE read already passes a plain "" but still casts the result to String.

The casts are probably there because the surrounding types were once unclear, not because the compiler needs them now. A lambda's target type comes from the parameter it is passed to, so the callback cast only matters if requestPermissions or setBusinessErrorCallback has a competing overload that takes a different functional interface of the same shape. I still need to check both methods for such overloads before dropping the casts. If an ambiguous overload exists, the cast has to stay at that call. For getValue, upcasting the default to Object is what forces the String cast on the result. If getValue is generic in its default-value type, which the existing getValue("") call suggests, passing a plain "" makes it return a String directly. I'll confirm that signature rather than assume it.

I prefer removing the casts over adding typed wrapper helpers or local variables of the callback type. Removal is the smallest edit and keeps every call site the same shape, and the compiler then checks the types itself. A wrong cast would only fail at runtime. The same pattern appears in ProofActivity's onClick and takePhotoWithPermission, which cast their lambdas for openScanActivity(v) and takePhoto(photoPath, waterMark). I'll change those too so both screens stay consistent.

Edge cases are mostly about keeping behaviour unchanged. In the dept-code config path, the null check on value and the toUpperCase call stay as they are, so a missing preference still leaves config as an empty string. In isInPeakTimePeriod, data.contains(",") is still called on the value that getValue returns. Removing the casts does not change which key or name is read. Both reads still use "com.sf.library_android.activityhelp_key" with "PEAK_TIME_PERIOD" or "NONE_OPERATE_NODE". The permission arrays passed, REQUIRED_PERMISSIONS, CAMERA_PERMISSIONS and PERMISSION_CAMERA, are also unchanged.

Compiling without errors or new warnings is the main check, and it is the one that would catch an overload ambiguity. Beyond that, a test should confirm that isInPeakTimePeriod still parses a "yyyy-MM-dd,yyyy-MM-dd" preference value and treats the end date as inclusive. It should also confirm that the dept-code config matching stays case-insensitive for "all", "All" and "ALL". If a permission callback is easy to exercise, a test granting permission should show that the same target method is still invoked.